The ripple-restore delay in the list adapters is a bare literal 100 ms, copied into the physician, allergy, procedure, document, problem, message and insurance lists. Tuning the feel of the row deselect effect means editing every adapter by hand. The delay should live in one shared place so all lists stay consistent.

Today `changeBgToUnSelected` in `PhysicianListAdapter` sets the row's `physicianConstraintLayout` to plain white. It then calls `handler.postDelayed(runnable, 100)` so the ripple background comes back 100 ms later. The other list adapters repeat the same pattern with their own literal; `DocumentListAdapter` even writes it as `100L`. Nothing ties these values together, so they can drift apart. The activities have the same problem with their hard-coded `offscreenPageLimit = 3`. The util package already has `ModelUtil`, so I'll add a shared `delayedTimingForRippleChange` there rather than a per-adapter companion constant, and import it here.

The constant has to be a Long, because `postDelayed` takes a Long delay, so that every call site still compiles. Behaviour stays the same as long as its value is 100. The inline comments that still say "100 ms" may go stale if the value ever changes, so they need a look. For tests, I'd check that deselecting a row shows white and that the runnable restores the ripple after the shared delay.